The in-store content lambda is hard to read and out of step with the rest of the UI code. It refers to the Kotlin unit value, function types and null-check helpers through unfamiliar packages, and it calls the Compose `Composer` through terse one-letter methods (`D`, `l`, `f`, `F`, `y`) and a `Composer.a_2.a` sentinel. The search and main-menu screens are moving to the standard Kotlin types and the descriptive `Composer` API, and this class should match them. Behaviour must stay exactly as it is: the same screen content, the same remembered reload callback and the same status bar.

`InstoreContent` is a two-argument function object with a `variant` switch. In variant 0 it casts `captured` to a function type and forwards a `Product` and its index. In variant 1 it receives a `Composer` and an int of change flags. It draws only when `composer.D(intValue & 1, (intValue & 3) != 2)` returns true. It then reads the view model, navigation router and deeplink, and removes `instoreDeeplink` from the arguments. It remembers a reload function reference keyed on the fragment instance, then calls `InstoreScreenContent` and `StatusBarLayout(0L, 0.0f, false, 0.0f, composer, 0, 15)`. When `D` returns false it calls `composer.y()`. The logic is sound. The problem is that every name is opaque and the imports (`core.Unit`, `functions.Lambda2`, `checks.Intrinsics`) disagree with the neighbouring files, which now use `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `yk.Intrinsics`.

I'll apply the same mapping the sibling classes use: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The class will implement `Function2`, and variant 0 will cast `captured` to `Function2`. `Function0` is already imported from `kotlin.jvm.functions`, so it stays as it is. The alternative would be to keep the local aliases and only add comments. That leaves this file inconsistent with the others and keeps readers translating one-letter methods, so I'm renaming instead.

The one real trap is argument order. `D` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second, as in `SearchPageLayout` and `SearchSuggestionsContent`. Swapping the names without swapping the arguments would make the types disagree. The remembered-value check also has to compare against the empty sentinel by identity, exactly as before, so the reload reference is rebuilt only for a new fragment instance or an empty slot. Since `Function2` now comes from `kotlin.jvm.functions`, I still need to check that the callers which build variant 0 pass a value of that type; other files probably need the same import change.

A test should pin down the unchanged behaviour. In variant 1 with flags whose low two bits are 2, nothing is drawn and the group is skipped. Otherwise the content and then the status bar are emitted with the fixed arguments. Across recompositions with the same fragment, the reload callback stays the same instance. The `instoreDeeplink` argument is removed after it is read. Variant 0 still requires a non-null product.